When the emotion chart is reloaded several times in a row, for example on a quick language switch or a retry, every call starts its own load and the loads race each other. A stale result can then overwrite the newest one, or flip the loading state at the wrong moment. Only the latest reload should count. An abandoned load must not be logged or shown as a failure.

Right now `loadChart()` fires a fresh `viewModelScope.launch` on each call and keeps no reference to it. Overlapping calls therefore run at the same time. Whichever finishes last wins `_isLoading` and the chart state, even if it was started earlier, and one load can set `_isLoading` to false while another is still working. I want to hold the running load in a `Job` field, cancel it when a new reload starts, and store the new launch there. Debouncing or ignoring calls while one is in flight would be the other option, but that could drop the newest request, for instance one made after a language change, so cancelling the old load fits better.

Cancellation brings a catch. The body wraps its work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled load would then be logged through `AppLogger.e` and treated as a load failure. So I rethrow it at the top of that catch, and the coroutine ends the way it should. A test should call `loadChart()` twice quickly with a slow repository and check two things: only the second result lands, and no error state or error log comes from the cancelled first call.